The plan list item code still refers to the plan's old id field, the old subscription-flavor type and the old Sibapp support check. Those names have been renamed in the model and store code, so this file no longer matches them. It should use the current names and behave exactly as before.

Today each plan card takes its Plan from BillingManager.plans by position and reads plan.id. It marks the card selected only when the captured Integer selection is non-null and equal to that id. It then sets enabled as true unless SubscriptionFlavor.current is SIBAPP, in which case the plan must pass supportsSibapp(). The plan's identifier is now planId, the store/flavor enum is StoreInfo, and the Sibapp check is hasSibappPackage(). This file still reads the old names, so it has to move with them.

I will only swap names and leave the logic alone. Selection still compares against the Integer value with the null guard, and every plan stays enabled outside SIBAPP. I could keep forwarding aliases on Plan and the old flavor type, but that would leave two names for one thing. I still need to search for other callers of the old names. A test should confirm that the card matching the selected planId shows as selected, that a null selection selects nothing, and that under SIBAPP only plans with a Sibapp package are enabled.